ObserverWrapper is meant to be handed to LiveData as a lifecycle observer, but it implements an interface called A_2 with a method named a. That name is unclear, and the androidx.lifecycle library probably does not provide it in the form this code expects, so the class may not compile or may not be accepted by observe. The wrapper should be a proper lifecycle observer, receive value changes through the library's normal callback, and keep its current dispatch and equality behaviour.

Today ObserverWrapper holds a kind and a wrapped Function1 and implements A_2, imported from androidx.lifecycle. Its a(Object) method switches on kind to cast the wrapped function to StateObserver for kinds 0 to 2, or to ConverterStateObserver otherwise, before calling it. Its equals first rejects anything that is not an A_2, then compares wrapped values with another ObserverWrapper's getWrapped(). The lifecycle type that LiveData.observe and removeObserver work with is Observer, whose callback is onChanged. If A_2 is not that type, observe cannot take the wrapper and nothing ever calls a.

I will implement Observer directly and rename a to onChanged, leaving the method bodies as they are. I could instead keep A_2 and wrap each instance in a small Observer lambda at every registration site. That has two problems. It needs an extra object each time. It also breaks removal, because removeObserver matches by equality, and equals only makes sense on the wrapper itself. The instanceof checks in equals must also test for Observer, so that a plain Observer that is not an ObserverWrapper still returns false rather than being rejected by a check against an unrelated type.

The kind switch, the casts and the comparison through getWrapped stay the same. The documented ClassCastException for a wrapped value that does not match its kind is not something this change touches. Callers that reference A_2 or call .a( directly still need a look and should move to Observer and onChanged, along with any other files that import A_2. A test should register a wrapper on a LiveData and check that a posted value reaches the wrapped function. It should check that two wrappers around the same wrapped observer are equal, so that removeObserver works. It should also check that equals returns false for a non-Observer object.